The jobapply provider factories are typed against the opaque names a_2 and e_2, imported from packages gi and yf. That makes it unclear what they are or which contract they follow. Refer to the standard dependency-injection types instead, so that anyone reading or calling these factories can tell they are providers and factories. Behaviour and argument order should stay the same.

Right now JobApplyDocumentListItemsProvider_Factory implements e_2 and holds two a_2 fields, managerProvider and androidResourceProvider. Its constructor and create both take the manager first. Nothing in the names tells a reader that a_2 is a provider or that e_2 is a factory contract, and the same names run through the sibling factories. I am replacing them with javax.inject.Provider and dagger.internal.Factory in the field types, the constructor, create and the Javadoc. The Javadoc names the argument type, so it has to change too.

I keep the argument order exactly as it is, because create and newInstance rely on it. Swapping two Provider arguments still compiles and only fails at the casts in get(). The other factories, such as JobApplyPreviewItemsProvider_Factory, UserDocumentListModule_ProvidePresenterFactory (where u7_2 becomes Preconditions), DownloadDocumentsHelper_Factory and SaveApplicationHelper_Factory, need the same swap. Otherwise callers mix types and the build breaks. Callers that pass a_2 instances into these factories still need a look. A test should build this factory with two stub providers and check that get() returns an item provider wired to the manager and the resource provider in that order.